The filter bottom sheets, this developer filter sheet among them, look up their views through a project-local finder helper. They also lean on short helper calls whose meaning is unclear: a bare `A0()` at setup, `m()` passed as the adapter's context, and `k0()` passed to the no-internet toast. That makes the sheets hard to read and maintain. I want them to use the standard AndroidX view-binding child lookup and the normal Fragment accessors for activity and context. The checks for missing views, the network request and the list display should stay as they are.

Right now `onCreateView` inflates the bottom sheet layout and checks each required id in turn, updating `missingId` as it goes: button, close, progress_bar, recyclerView3, textView40, textView41. Each lookup goes through `ViewFinder.find`. Once all are present, it builds a `LoadingListBindings` and calls `A0()`. It then enqueues `apiService.getDevelopers()`. On success it creates a `DeveloperFilterAdapter` from `m()` and the response data. On failure it hides the progress bar and shows the no-internet toast with `k0()`. The names `A0`, `m` and `k0` tell a reader nothing. `m()` fills the adapter's context slot and `k0()` the toast's context slot, so they probably map to the fragment's activity and a required context.

For lookups I will use `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings rely on. It searches the children of the root, not the root itself. None of these ids should be the `NestedScrollView` root, but that still needs a look in the layout. I will leave the nesting and the `missingId` bookkeeping exactly as they are. For the adapter I will pass `getActivity()`, and for the toast `requireContext()`.

I will drop the `A0()` call. Its result is unused and its purpose is unclear. Before removing it I need to confirm it has no side effect the sheet depends on, such as dialog or sheet-behaviour setup. One edge case to check is a response that arrives after the sheet is detached. In that case `getActivity()` can be null in `onResponse`, and `requireContext()` throws in `onFailure`. I also won't touch the null-body path that the comments describe.

The same conversion applies to the sibling sheets: city, country and facility. The country sheet also moves to a differently named binding class, and the facility sheet swaps its JSON parsing to Gson. A search for remaining uses of `ViewFinder` and the odd helpers is needed so nothing is left pointing at them.

A test should inflate the sheet with a stubbed `ApiService`. It should check that a full layout yields a binding wired to the right views. A successful response should set a `DeveloperFilterAdapter` on the list, and a failure should hide the progress bar and trigger the toast. A layout missing one of the ids should still be reported with the same id.